The live and multi-video test suites each log seed users in their own way, and the live base hard-codes the password "123456". The helper that taps shown text matches any text containing the given string, but its name suggests an exact match. I want one shared way to log in, with the password visible at each call site, and a tap helper whose name says it matches part of the text.

LiveTestBase.login(mobile) currently posts the mobile and a fixed "123456" to ApiConfig's passwordLoginUrl through OkHttp. It reads the "data" field of the reply as a UserLoginInfo, saves it with UserLoginHelper.saveLoginInfo, and turns any failure into an AssertionError. An @After logOut then clears the login with UserUtil.saveLoginInfo(null). The multi-video tests also call a login(...) of their own, probably from MultiVideoTestBase, so the same logic is likely duplicated. I plan to remove the live copy, its @After and the now-unused imports, and switch every test to a common logIn(mobile, password) that probably lives in AppTestBase. I still need to check that this shared helper clears the login after each test, because otherwise one test's user would leak into the next.

Passing the password explicitly is clearer than baking it in, and the seed-user comment still documents 123456. clickText really finds the first shown text containing the string, so I'm renaming it clickTextContaining and updating every caller in the live and multi-video tests, including picker buttons like "确定". The tests themselves should behave exactly as before. MultiVideoDetailTest logs in partway through, after being redirected to LoginActivity, so that mid-test call must still work with the shared helper.